When one of the wisdom-site, camera or safety-inspection Robolectric tests times out while waiting for a screen or the fake backend to settle, JUnit reports only a bare AssertionError with no message. The reader cannot tell which of several waits in a long test gave up: the spray name, the manual toggle, the rule list or the saved form. Every asynchronous wait in these tests should fail with a short description of what it was waiting for. That makes timeouts diagnosable from the report alone, and these tests should handle waiting the same way the work-platform tests already do.

Right now every wait in SmartSprayActivityTest is written as assertTrue(Session.await(...)). Session.await probably polls the condition until it holds or a time limit passes, and returns a boolean. assertTrue then checks that boolean without a message. Behaviour on success is fine. On failure the only clue is a line number, and several waits in one test look alike. Examples are the rule list adapter reaching a count of 1, the device's "manual" flag turning "0", and add::isFinishing.

The work-platform tests already have a helper, JobTestSupport.waitFor. It takes a label along with the condition, so the wait and the failure report are one call. I plan to use it here instead of keeping the assertTrue(Session.await(...)) idiom. A new helper in the wisdomSite package would duplicate what exists. Adding a message string to each assertTrue would work too, but the polling and the assertion would still be two separate things to keep in step. I still need to confirm that waitFor is public and static and takes the same kind of no-argument boolean lambda that Session.await takes. The method reference add::isFinishing has to compile against it as well. I should also check how waitFor uses the label when it times out, since that is the whole point.

The labels should say what the condition checks, in terms someone can match to the screen. Examples are "include_tv_spray_name 南门喷淋", "activity_tv_spray_name 南门喷淋 (南门)", "manual 0", "1 rule", "include_raise_iv_add" and "add to close". Where the expected value comes from a variable, as with the wheel in EZCameraListActivityTest, I build the label from it, e.g. "the wheel at " + value, so the report shows which target was missed. The conditions themselves stay exactly as they are. Only the wrapping changes.

This is not limited to one file. LocationSettingsTest waits on staySetting and lowElectricitySetting. EZCameraListActivityTest waits on row counts, the loading overlay, the playback grid and the date-picker wheel. SafetyHazardAddTest waits on the hazard appearing in the list and on the voice view. All of them use the same pattern and get the same treatment, and other test files probably do too. Each file needs the static import of waitFor. Where Session no longer has a use, its import should go, as it does in SmartSprayActivityTest. In the camera test the assertTrue import goes once nothing else there uses it. In files that still call assertTrue for plain checks, that import stays. I need to look at each file rather than strip imports blindly, because an unused import is harmless but a missing one breaks the build.

The non-waiting assertions stay put. That covers assertEquals on the default-time text, the toast text "请输入设备位置", the stored rule count and the saved curing row. The same goes for the direct reads of server.store. They run after the wait has already confirmed the async work finished, so they need no polling of their own.

No new test is needed. The converted tests are the check, and they must still pass with identical conditions, which shows waitFor polls patiently enough for these conditions. To be sure the change delivers what it promises, I would briefly break one condition locally, for example by expecting a different spray name. The failure should then name that wait by its label instead of showing a bare assertion error.